The base game activity and the Tien Len Mien Nam activity have fields and methods whose names don't match what they do. The music and sound flags are called isReady/isStarted, the vibrate flag is "ring", and the dialog fields and callbacks are named wrongly too. This keeps misleading anyone reading or changing the code. Rename them to describe their real behaviour, without changing behaviour.

In onLayoutUi the activity reads the "isMusic" pref into isReady and "isSound" into isStarted, then uses them to set the music and sound master volumes. It also calls loadRingSetting, which reads "isRung" into ringEnabled. In the base class that flag only decides whether handleChat makes the engine.b(500L) call after a free-text chat, so it most likely controls vibration. The abstract onSeatAssigned is called with an emoticon index from the quick-chat match, and sendRingEnabled sends packet 929 with the ready state. None of these names match what the code does. BetDialog is stored in tableInfo and PlayerInfoDialog in suonGame.

I rename them all to match their use: musicEnabled, soundEnabled, vibrateEnabled, loadVibrateSetting, onAvatarChanged, sendReady, betDialog and playerInfoDialog. Pref keys and packet ids stay exactly the same, so saved settings and the protocol are unchanged. Every override and caller has to be renamed together: this activity, ReadyButton, ShowPlayerInfoTask and HudMenuListener. Other game activities that extend the base class probably need the same override rename. A compile check plus one settings toggle should confirm the volumes still follow the prefs.